On the author/anchor profile screen, tapping the follower count, fan count or follow button before the anchor's data has loaded can crash the app. Unfollowing can also update the screen after the user has left it. These taps should do nothing until the profile is ready, and the unfollow result should be ignored once the screen is gone.

The click handlers in AuthorInfoActivity act on the `anchor` field as soon as they run. `onClick` covers the follower and fan count/hint views and passes a list type (1 for follows, 3 for fans). `onViewClicked` handles `tv_attend_to_user` and relies on the server's follow flag. `anchor` is probably filled in by an async request. A tap that lands before that request returns, or after it fails, would likely dereference null. The simplest fix is to return early at the top of both handlers when `anchor` is null, so a premature tap does nothing. I prefer that to disabling the views, because it doesn't depend on getting every load and error path right.

The `cancelFollow` chain switches to the main thread and subscribes with a `BaseObserver`, but it isn't tied to the activity lifecycle. If the user leaves mid-request, `onHandleSuccess` would still run against a destroyed activity. Adding `bindToLifecycle()` after the scheduler switch fixes this. The follow request path should get the same check. A test should tap each view with `anchor` null and expect no crash and no navigation.